The provider classes in the DI layer use unclear names for their core types and helpers. The provider interface is `Kp.b_2`, the null-parameter check is `Fq.i_2.f`, and the provides null-check is `Up.c_2.v`. A reader can't tell what these do without digging. The aim is to refer to them by their standard, recognizable names, so the wiring reads plainly and is easier to maintain, with no change in behaviour.

In this ProviderFactory, the class implements `Kp.b_2`, keeps a `Kp.b_2 delegate`, and takes one in its constructor. `provideDealerService` guards `httpManager` with `i_2.f(httpManager, "httpManager")`. From how they are used, `b_2` is a provider with `get()`, and `i_2.f` is a parameter null-check that takes the argument name. So I'm mapping them to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other provider classes in the project (`ServiceProvider`, `SubscriptionViewModelProvider`, `BravoLioApiProvider`, and the toll ProviderFactory) get the same treatment. There `Up.c_2.v` also becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm not adding wrapper aliases. Pointing straight at the real types removes the indirection, and that is the whole aim. This file's `provideDealerService` already calls `CameraAnimator.checkNotNull` on the result and does not use `c_2`. I leave that call alone rather than folding it into `Preconditions`, because I haven't confirmed it is equivalent. The argument name string "httpManager" must stay exactly the same, since it shows up in the exception message. `Fq.m_2` is still imported in the toll file and probably has to stay for now. Any remaining callers that pass or cast `Kp.b_2` need a look so the types still line up. A build plus the existing DI graph tests should show every id still resolves, and that a null `httpManager` still throws naming that parameter.